Several names in the code say something other than what they do. The listener's per-size callback is only ever fired when native transcoding finishes. The parser used for video-info logs is named after previews. An add-on's "name" is really its website address. They should be renamed so readers aren't misled.

Right now `FFmpegConduit.onTranscodeFinished` calls `ffmpegListener.onProgress(size)`, so every `ProgressListener` receives "progress" only at completion. `PreviewCallback` even documents that any such call counts as completion. Real progress already goes through `onProgressRatio`. I'll rename the interface method to `onFinished`, which means updating every implementer. That includes `VideoInfoCallback`, `PreviewCallback` and `FFmpegService`, and any other implementers still need a search. Renaming keeps signatures and behaviour the same. Adding a second method would leave the misleading one in place.

In `VideoInfoCallback`, the parser built from `logPath` when `checker.hasDurationLine()` fails is named `PreviewLogParser`. I'll rename that class to `VideoInfoLogParser`, including its static `invalidFileMessage`. While I'm there, `AddonInfo.getAddonName` becomes `getWebsiteUrl` and `FFmpegConduit.reportLogLocation` becomes `logPaths`. All of this is naming only, so existing tests should pass unchanged once their call sites are updated. A test could pin down that `onTranscodeFinished` reaches the listener's `onFinished` with the same size.